Three workspace editor paths misbehave. Touching the workspace while the background panel is open just removes the panel, without the close step that back runs. Asking to remove a background with nothing selected may leave a wait dialog on screen. A save that cannot be written, for example because the project folder is gone, is treated as a success, so unsaved work can be lost. Each case should behave correctly, and a failed save should tell the user.

In WorkspaceActivity, onTouchDown hides the bottom and layers menus and then always calls hideBottomFragment. When the open panel is menuBackgroundFragment, that skips onCloseMenuBackground, the step back uses to close the panel. I will send the background panel through onCloseMenuBackground and keep hideBottomFragment for every other panel. The test opens the panel with menu_backtiles, touches down and up at 10,10, and checks that the fragment is no longer added and that mMenuUndo is enabled.

The save task's doInBackground calls mBinding.vwWorkspace.serialize(), ignores the outcome, always posts onSaved and returns true. After a failed write the editor can go on to its follow-up step as if the work were stored. I will keep the result of serialize, which I still need to confirm reports success. On failure I will show msg_save_error and skip onSaved. saving still resets in both cases, and the task returns the real result. The test opens a project whose path sits under a missing "gone" folder, adds a layer, presses back twice, confirms the dialog, and waits for the toast. It then checks that the activity is not finishing and that ws.isChanged() is still true.

For removeBg with nothing selected, the fix probably belongs in the workspace view and not here. It should not put up the progress dialog at all, or should dismiss it before returning early. The test calls ws.removeBg() first and accepts either no dialog or one that is not showing. After that, the existing path with a selected layer must still work.